The graph API names its methods with single letters (N, E, a, b, c, d and so on), and the same letter means different things on different types. Callers and tests are hard to read and easy to get wrong. Every call site, tests included, should use descriptive names so that intent is clear.

This test hides node b inside a ScopedGraphHider. It expects two nodes, one edge and c at position 1 while b is hidden. After the scope closes, it expects three nodes, three edges, b present again with in-degree 2, and an edge from a to b. Reading that from N(), E(), c.d(), b.b() and a.c(b) is nearly impossible. The letters also collide across types. On Node, b() is in-degree, but on Edge it is the index. c() is out-degree on Node and source on Edge, while c(Node) looks up an edge. d() is the index on Node but the target on Edge. Those collisions are the real hazard.

I'll rename at every call site rather than add aliases beside the letters, since keeping both would leave the ambiguity in place. That means the experiment runners and RelinkingMarriagePattern change too, and the remaining callers still need a check. The test's expected values stay exactly the same. It should keep pinning the counts, the index, the in-degree and the edge lookup, both while the node is hidden and after it is restored.